In a one-to-one video call, the camera button in the "more" dialog does the opposite of what it says. Tapping "关闭镜头" (turn camera off) leaves the camera on, and tapping "开启镜头" (turn camera on) does not restore it. Users need the button to actually turn their camera off and back on.

In `toggleCamera`, when `LiveConstants.isCameraOff` is true, the code calls `AudioVideoFacade.getInstance().stopCamera()` and then sets the flag to false. When the flag is false, it calls `startCamera()` and sets the flag to true. So the flag and the event posted on `eventCameraChanged` report the new state correctly, and the dialog's label flips. The engine call is the wrong way round, though. The fix is to swap the two calls so the "off" branch starts the camera and the "on" branch stops it. Everything else in the method stays as it is, including the `showTip` guard and the event post. I'm not inverting the flag, because other code probably reads `isCameraOff` and already treats it correctly.

A test should pin this down at the engine level, not through the label. In a call answered on the caller's side, tapping "关闭镜头|" should leave the RTC engine's `localVideoMuted` true. Tapping "开启镜头|" afterwards should make it false. This needs the finger-tap lookup for the more dialog's buttons pulled out into a shared helper.